Two editor command tests are unreliable or are not checking the right thing. The start page test only checks that the bundled html folder has an index.html and that the opened editor has a certain title. It never confirms that the embedded browser actually shows that local page. The find next/previous test still carries debug print statements and a dummy document edit used to coax the action into an enabled state. The start page test should prove the local index page loads from disk in the browser editor, and the find test should be clean and deterministic.

Today startPageShowsLocalPage resolves the "/html" resource folder through FileLocator and asserts that index.html exists in it. It then opens the page through an anonymous subclass of OpenStartPageAction that calls execute(), and compares the active editor's title with "Toad Start Page". Both checks sit beside the real behaviour. The folder check is about packaging, not about what gets displayed. The title is probably whatever the browser editor reports, which need not match that string, and may change once the document has loaded. What I actually care about is that the browser editor opens and loads a local file ending in /html/index.html.

So I will first assert that the active editor's site id is "org.eclipse.ui.browser.editor". Then I find the SWT Browser inside the part's widget, which I get from the MPart service, using the static all helper that StoredProcedureEditorTest already has. Loading is asynchronous, so I pump the event loop until the URL ends with "/html/index.html", or until 10 seconds have passed. After that I assert that the URL starts with "file:/" and ends with that path, and I include the URL in the failure message. The URL import then goes unused. I still call execute() directly, because run() would show any failure in a dialog and a dialog can block a headless run. I will do that through reflection, with getDeclaredMethod and setAccessible, instead of through the subclass. That keeps the test independent of whether the action can still be subclassed or of how visible execute is, which may matter if the action class changes; I still need to check that. The editor is closed at the end as before.

In findNextAndPrevious, the "PROBE" prints and the empty replace at offset 0 were a diagnostic hack. The FindNext action's enablement probably updates in response to the selection change through queued events, not synchronously inside selectAndReveal. Draining readAndDispatch until it returns false gives those updates a chance to run. That fits the direction of StoredProcedureEditorTest, which now drains the event loop instead of calling ExecuteHandler.updateToolbar directly.

The test should pin down the editor id, the file scheme and the index.html path for the start page. For find, it keeps checking that findNext moves the selection to offset 23 and that findPrevious goes back.